This alert manager is very hard to read or maintain. It calls support-library, RxJava and RxPermissions classes through short, unclear names such as `aa.c_2`, `b_2.a_2`, `.k(...)`, `.J(false)` and `.el()`. Nobody can tell at a glance which dialog title, message, button or notification setting is being configured. It probably also fails to build against the normal library artifacts.

These call sites should use the libraries' real public APIs. The low-battery, warning and temperature dialogs, the storage-permission request and the alert notification must behave exactly as they do now. The same cleanup is happening across the rest of the project.

The manager does three things through these unclear names. First, it asks for storage permissions with a chain that starts at `com.tbruyelle.rxpermissions.b_2.bE(context)`, calls `.l(...)` with the read and write storage permissions, and subscribes with an `rx.c.b_2<Boolean>` whose `call` sets up the ringtone and player once permission is granted. Second, it builds three alert dialogs with `android.support.v7.app.b_2.a_2`: low battery, the settings warning, and the temperature alert shown on the current activity. Third, it builds a notification with `aa.c_2` on channel "temp_pal_channel_id_alert". The logic inside each listener is fine. The problem is only that every library call goes through a name that says nothing about what it does.

For the dialogs I read the pattern from how the arguments are used. `.k` gets the title string, `.l` gets the message, `.J(false)` makes the dialog non-cancelable, `.a(label, OnClickListener)` adds the positive button, and `.el()` shows it. These map to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. In the temperature alert the cancelable call comes after the button instead of before it. A builder does not care about order, so I keep that ordering and only rename. The permission chain becomes `RxPermissions.getInstance(context).request(...)` followed by `.subscribe(new rx.functions.Action1<Boolean>() {...})`. The `call(Boolean granted)` body stays untouched.

The notification needs the most care, because `.a(...)` appears twice with different argument types. The one taking `ringtoneUri` is `setSound`, and the one taking `pendingIntent` is `setContentIntent`. The rest follow from their arguments. `.S(R.mipmap.ic_launcher)` is `setSmallIcon`, `.b("Temp Pal")` is `setContentTitle`, `.c(info)` is `setContentText`, `.t(true)` is `setAutoCancel`, and `.T(1)` is `setPriority(1)`. I keep the literal 1 rather than swapping in a named constant, so behaviour cannot shift. The builder type becomes `NotificationCompat.Builder` with the same two-argument constructor, and the import changes from `aa` to `NotificationCompat`.

I could wrap the three near-identical dialogs in a helper, but their listeners differ in what they release and which flag they reset. Folding them together would turn a pure rename into a behaviour change. A one-to-one mapping keeps each call site reviewable against the old one.

This cannot be done in one file. Other classes use the same kind of names for RxJava, RxBinding, the RecyclerView `ItemTouchHelper` and the cloud SDK types. They need the same treatment so the project compiles consistently against one set of real APIs. Examples include `CompositeSubscription`, `Observable.flatMap`, `RxView.clicks(...).throttleFirst`, and `User` and `KiiObject` from the cloud core package. Whatever other code in the project still uses these short names needs a look too.

A test should pin down the user-visible results. The low-battery and warning dialogs, and the temperature alert, are non-cancelable, with the expected title, message and positive-button label. Pressing the button still releases or keeps the media player and resets `lowBatteryAlerting`, `warningShowing` or `alertShowing` as before. The notification carries the "Temp Pal" title, the info text, auto-cancel, the default notification sound, priority 1 and the content intent. When the storage permission is granted, the ringtone and player are set up. When it is denied, `mediaPlayer` stays null until the player is created on demand.